The screen tests (article, forum tab, audio, wiki, search and others) all lean on a small helper that lives beside them in their own package. Every test class has to remember to call a tracking step in its setup before anything else works. Each new package that wants the same settle, lay-out and text-lookup helpers has no clean way to reach them. I want one shared screen-testing helper that every test package can import from the app's root package, with no per-class setup ritual. Writing a new screen test should then be simple and hard to get wrong.

Right now `ArticleSayActivityTest` calls `Backend.start()` and then `Ui.track()` in `setUp`. After every click or dialog action it calls `Ui.settle()`, and it uses `Ui.laidOut`, `Ui.texts` and `Ui.shows` to inspect the comment `RecyclerView`. `Ui` has no import, so it resolves from the test's own package. The forum, audio, wiki and search tests follow the same pattern. Some also use `Ui.nextStarted(SomeActivity.class)` to catch the intent a click fires, and some pass a whole activity to `Ui.texts` to build a failure message.

That creates two problems. First, the helper is tied to one package, so tests elsewhere either copy it or can't use it. Second, `Ui.track()` is a precondition that every class must repeat. Forgetting it probably means `settle` or `nextStarted` quietly see nothing, and that failure would be confusing to chase. I'd rather the helper live once, in the root `com.ralvolio.academy` package next to `Backend`, and need no explicit registration step.

I could keep `Ui` and just import it everywhere, but that keeps the `track()` ritual and leaves the helper's home odd. So I'll introduce a root-level `Screens` class with the same verbs: `settle`, `laidOut`, `texts`, `shows` and `nextStarted`. Each test then drops its `track()` call and switches to the new name. Keeping the verb names the same turns each call site into a rename. I'll also narrow `texts` to take a `View`. Call sites that used to pass an activity will pass `activity.getWindow().getDecorView()` explicitly, which matches what `shows` already receives in the audio and wiki tests. One overload is enough.

The subtle part is whatever `track()` used to set up. `Screens` probably needs to do that itself, lazily or once per run, so that `nextStarted` still finds intents started by `performClick`. It also matters for the dialog paths in this test: `CommentDialog` opening from `commtent_edit`, and `ReportDialog` shown directly on the activity. `settle` must still drain pending work after `performClick`, after `dialog.show(activity)` and after `setCurrentItem` on a `ViewPager`, or the `Backend.lastBody` checks will read stale or null bodies. `laidOut` must still force a `RecyclerView` to bind its children so that `shows` can find the comment text. State must also not leak between test classes now that nothing re-registers per test.

Beyond the files I'm touching, every other test class that calls `Ui` still needs a look and the same treatment. The old helper should then go, so nobody reaches for it again. The existing tests are the real check. The report test asserts that committing with empty content sends nothing to `flower/floreport`, and that a later commit with text sends a body containing both the id and the content. The comment test needs the dialog found and the reply body to carry "我也想去" and "501". The audio and wiki tests need `nextStarted` to return the intent carrying the right `id` extra without any setup call. If those hold unchanged, the helper behaves as the old one did.